In MainPhotoActivity, each call that loads the banner ad makes a new NativeBannerAd and drops the previous one without releasing it. The activity's onDestroy also only unregisters the view, so ads leak over the screen's lifetime. Separately, the 2528 permission callback can receive an interrupted request that carries no results. That case should end quietly, just like a denial, instead of being treated as a normal answer.

The banner loader builds a fresh NativeBannerAd and overwrites this.nativeBannerAd every time it runs. The comment there already says the listener ignores late callbacks from older ads, but nothing ever destroys those older objects. They keep their resources until collection, if that happens at all. In onDestroy the code calls unregisterView and nulls the field, which detaches the views but never releases the ad itself. I'll destroy any existing ad right before replacing it, and call destroy after unregisterView in onDestroy. I'll also update the comment so it says the older ad is destroyed first. The stale-callback guard in the listener stays as it is. A destroyed ad probably shouldn't deliver callbacks, but I'd rather not depend on that.

In onRequestPermissionsResult, case 2528 loops over permissions and reads the matching grant results. When the request is interrupted, grantResults can be empty, so the handler has no grant results to go by. The fix is to return early when grantResults.length is zero, which matches the documented rule that any denial ends the flow silently. I'll extend the Javadoc to say so. The same guard belongs in the sibling activities' permission handlers. A test should pin down three things: replacing the ad destroys the old instance, onDestroy destroys the current ad, and an empty results array starts no pick.